Several test classes reach the debug screen the same way: they open the options menu DEBUG, open the debug settings list and tap a row by index. Each class repeats those steps, and each does them a little differently. Some close the debug screen, some do not, and only one checks that the tapped row is the one intended. Tests should share one way to pick a debug row that checks the row's title and always closes the screen, so a reordered list fails loudly instead of toggling the wrong option.

Today, in this data-jobs test, the demo test taps the fourth row of the debug list after clicking the DEBUG menu item and following the started intent. The comment says the row order is "versions, log, standard mode, then demo", but nothing checks it. The test never finishes the debug activity either. RealtimeJobsTest does nearly the same via MeterRun.follow, and RealtimeScreensTest already checks the label against R.id.TextViewLabel. AppRun.standardMode hard-codes row 2. So one helper in AppRun should take the screen, the index and the expected title string. It would drain any pending started activities, click DEBUG, open CarscopeDebugSetting, compare the row's label with getString(title), throw an AssertionError naming the real label on a mismatch, tap the row and finish. standardMode then becomes a call with MODE_CARSCOPE, and the other tests call the helper too.

Here the demo row is index 3 with R.string.PROMOTION_MODE. That makes the imports of shadowOf, Intent, ListView and CarscopeDebugSetting unused in this file. The assertion that promotion is active stays, as does the wait for a connection. One edge to watch is that draining getNextStartedActivity first matters: without it, an earlier intent could be taken for the debug screen. I'm also folding the duplicated read(File) helpers into SettingRun while tidying. The tests should pin down that a wrong title fails at once and that the chosen option really takes effect.